The aspect-ratio image view reads its XML attributes (fit flags, reference view, width ratio, height ratio) through hand-written numeric positions into a hand-kept attribute array. That only works while those positions match the order the resource system gives the attributes, and nothing checks the match. Adding or renaming an attribute could quietly hand the wrong value to the wrong setting. The view should read each attribute by its declared identity. Its measuring code should also read plainly, because names that say "ratio" for what are really sizes confuse anyone changing it. Measured results must stay exactly as they are today.

The constructor gets a TypedArray from ViewResources.Styleable.AspectRatioImageView and pulls values by bare index: 0 for fit, 1 for the height ratio, 2 for the reference view, 3 for the width ratio. A comment is the only thing that links those numbers to meanings. The order is alphabetical, which is probably how the resource compiler sorts a declare-styleable. So the code works today, but any new attribute that sorts among these would shift every index after it. Nothing would fail to compile. The view would just read, say, the height ratio as the reference view id. That is the real problem I want to remove.

The cleanest fix is to get the TypedArray from R.styleable.AspectRatioImageView and read each value with the generated per-attribute index constants (AspectRatioImageView_fit, _referenceView, _widthRatio, _heightRatio). The build then keeps array and indices in step. The other option the code hints at is to keep the hand-kept array and swap the magic numbers for named constants in the same holder class. That only moves the ordering risk into another file, so I won't do it. Because of this, the declare-styleable has to be reachable through the project's R class, and the hand-kept holder probably loses its entry for this view. Those resource and holder files still need checking so that nothing else depends on the old array and the attribute names are unchanged for existing layouts.

While I'm in onMeasure, widthDrawableRatio and heightDrawableRatio are misnamed. The comment above them already admits they hold the available content size: spec size minus padding, later capped by the reference ancestor. I'll rename them to availableWidth and availableHeight and shorten the comment. The fitWidth, fitHeight and combined branches then read as "scale the drawable to the available space," which is what they do.

Many explicit (double) casts are noise. a.getFloat returns a float, and assigning it to the ratio fields widens implicitly. An int layout width times a double ratio is already a double multiply. Subtracting the int padding from a double needs no cast, and neither does storing getIntrinsicWidth() in a double. One cast needs care: widthSize - paddingHorizontal is an int subtraction either way, widened after, so dropping the cast changes nothing. The 0.5 rounding before the int casts in the measure specs stays as is.

Behaviour must not change at all. Both ratios still default to 1, the reference id still defaults to -1, and the guard that skips the ancestor lookup when both ratios are 1 is untouched. Caps of zero or less are still ignored, and a cap still only shrinks the available size. A drawable with non-positive intrinsic size still falls back to the plain super.onMeasure. The fit flag is still a bit set, with bit 1 for width and bit 2 for height.

A test should pin down attribute reading, since that is what changes. Inflate the view with fit set to both, a reference view, and distinct width and height ratios. Then check that each value lands in the right field, for example that the ratios aren't swapped. Measurement tests can use the worked examples in the comments. Available 300x200 with a 100x50 drawable should measure to 300x150 plus padding. Fit-width with 300 available and a 200x100 drawable should give height 150 plus vertical padding. An ancestor of width 400 with ratio 0.5 and padding 20 should cap the content width at 180.